The blood-oxygen live-view test only checks that a running survey opens the live view and follows the readings pushed afterwards. It never covers a new survey that is reported as started before its first reading arrives. In that state the device holds a running survey with no readings. The measurement history should still open from the dashboard and list the readings already taken. That needs a test so the case cannot quietly break or show the wrong count.

Today the J44 test pushes readings for one survey and watches the live view follow them. It ends by checking that `tv_blood_oxygen` shows 91 and `tv_pulse` shows 76. At that point two readings exist. Nothing tests what happens when a fresh survey is reported started but has no reading yet. In that state `Constants.list_RealTimeSurveyEntity` holds one entity whose `list_BloodOxygenEventEntity` is empty. Code that shows the latest reading of a running survey could fail or miscount on that empty list. The dashboard's history entry is the path most likely affected, so the test should pin it down.

I extend the existing test instead of writing a new one, because its state already holds exactly two readings to count. First I close the live view. Then I add a record for the same person with type 3, `start` true, `end` false and no sample values. I wait until the realtime survey list has exactly one entity and that entity's event list is empty, so the test is really in the "started, no reading" state before it goes on. Next I click `layout_measure_history` on the dashboard and expect `BloodOxygenHistoryActivity` to open from main. I wait for `tv_blood_oxygen_count_value` to read "2". Finally I import the history activity and widen the class comment to describe the new case.